The main screen saves the game picture list it gets from the server into the start-screen preferences file instead of the game list file. The "clear load cache" button only empties the game list file, so the saved list probably survives it. The list should be kept in the game list store, and the preference fields should be named for what they hold.

In MainActivity the field `settingsPrefs` is opened from `Config.startAction`, while `gameListPrefs` comes from `Config.gamePhotoListAction`. The handler that stores the decoded reply under "gamephotolist" writes through `this.activity.settingsPrefs`, so the list lands in the start-action file. Meanwhile `GameItemClickListener` clears only the `gamePhotoListAction` file. The vague name `settingsPrefs` makes this mismatch easy to miss. `DownLoadActivity` reuses the same name for the `buyuVersionAction` file.

I'll rename MainActivity's field to `startPrefs` and DownLoadActivity's to `versionPrefs`. `ApkDownloadProgressTask`, which writes "versionNumber", has to follow the rename. I'll point the handler's write at `gameListPrefs`. Where a mode was the bare `0`, I'll write `Context.MODE_PRIVATE`, which is the same value, so behaviour there doesn't change. That means adding the `Context` import where it is missing.

Any other reader or writer of "gamephotolist" still needs a look, to confirm it uses the game list file. A test should store the list, press the clear-cache button, and check that the list is gone, while the version number in the version file stays put.